Saving on the shop details edit screen misbehaves when the user saves more than once. After a failed save and a retry, the success or failure toast can appear several times, the refresh event for other screens can be posted more than once, and finish can be called repeatedly. Each save result should be handled exactly once, and the cached shop short name should hold what the user entered. Two related gaps need fixing too. Clearing a text field to empty should count as an edit. An image event that arrives before the photo list is ready should not crash the screen.

The save handler calls postUpdateShopDetails and only then attaches an observer to model.newbranchSave, bound to this activity's lifecycle. Every press of save adds another observer, and none is removed. After a failure and a retry, the next result reaches every observer. That gives duplicate toasts, a SimpleEvent(365200) per observer, and repeated finish calls. LiveData delivers its current value to a new observer, so a freshly attached observer can probably also fire at once with a stale result from an earlier save. My fix is to register the observer one time in initModel, next to the other model setup and before getQiniuToken and getNewBranchDetails. The save path then only posts the request. I prefer this to removing observers after each result, which needs more bookkeeping and still leaves the stale-value problem.

Moving the observer changes where the short name comes from. In the save method it used branchSimpleName from the surrounding code, which the initModel observer probably cannot reach. Instead, I read the et_branch_simple InputEditText from headerView at the moment of success and trim it. If the user edits that field between posting and the result, the cache gets the newer text. That seems acceptable because the screen closes right away.

Two smaller fixes belong here as well. The text-change stream filters out blank text with NonBlankTextPredicate, so clearing a field probably never reaches the consumer that flags the edit. I am dropping that filter, but I still need to check that the consumer handles empty strings. Separately, the image-event handler calls branchPhotoAdapter!!.replaceData. That call crashes if the event arrives before the adapter exists, so I am making it a safe call; isEdit is still set either way. Tests should cover three cases. Saving twice after a failure must produce exactly one toast and one event per result. A success must finish once and cache the trimmed field text. Clearing a field must mark the screen as edited.